The server can run a survey, but the app gives players no way to reach it. Players should be able to open the current survey from the main menu on both phone and tablet, answer it one question at a time, and see a confirmation at the end. A vote with no answer chosen should be refused with a prompt. Some questions allow more than one answer. On the tablet, the survey should appear as an extra icon in the third menu. It should not push out an existing entry.

The tablet menu generator builds one flat list of PopupMenuEntry objects, and each one opens a fragment. TabletActivity splits that list by index. Indices 0-9 go to the first container and 10-17 to the second. The third container takes exactly eight entries starting at 18, because its loop runs a fixed `i < 8`. The class comment and the comment in TabletActivity both describe the split as 18-25. If I append a survey entry at the end of the list, it lands at index 26 and is silently never shown. So adding the entry alone is not enough.

I'm loosening the third loop to run to `popupEntries.size() - 18`, so the last menu takes everything from 18 onward. I'm updating both comments to say "18 on" and "the rest". The alternative is to slot the survey into an existing range and shift the later indices. That would move icons between menus and touch the fixed 0-9 and 10-17 boundaries, so appending is the smaller change. The entry reuses the survey title string as its caption. It has its own menu id and normal/active icons, and it opens a new SurveyFragment. That fragment inflates the shared survey layout and lets a shared SurveyController load the data. The phone menu gets a matching SURVEY entry that opens a SurveyActivity using the same controller, so phone and tablet behave the same. The phone split by index probably needs a look too.

A phone test should drive the whole flow. It opens the survey from the menu and votes with nothing selected, expecting the "Choose an answer first." dialog. It then picks a single answer and moves to the next question. There it picks two answers, checks the done text and the vote count, and confirms the screen closes. The tablet's third menu should also be checked to show nine icons.